The title edit screen piles up duplicate copies of the title field and buttons, because every frame adds them again. An icon copy that fails, or an "EWF dir" click where explorer cannot run, throws and crashes the game. The screen should show each widget once. Both failures should keep the screen open, and a failed icon copy should show a short message to the user.

In EditTitleMenu the render method (method_25394) calls method_37063 for title_field and for each button on every frame, and it never removes last frame's widgets. So the children list grows on every draw and holds many copies of each control. I could move the widget setup into the screen's init method. But the buttons are rebuilt with their state in render, and that includes the other loader builds. The smaller fix that keeps the current layout is to call method_37067, which clears the widgets, right before they are re-added. I also update the comment so it describes this.

The two catch blocks rethrow an IOException as a RuntimeException, and that takes down the whole client. For the icon Apply button I plan to print the stack trace and set ICON_TEXT to "Icon copy failed" so the user sees what happened. For the explorer call, printing the stack trace is enough. The other loader files need the same edits. Tests should pin down that "Dark" appears only once after applying a title. They should also pin down that a copy blocked by a directory at icon.png shows "Icon copy failed", and that the screen stays open when there is no explorer on PATH.